In ArenaActivity's onCreate, the title bar is hidden by passing the bare number 1 to requestWindowFeature, and a comment has to explain what that number means. Readers should see the intent directly from the named framework constant instead of a magic number.

Right now onCreate calls requestWindowFeature(1) and relies on a comment saying that 1 is Window.FEATURE_NO_TITLE. The behaviour is fine, but the literal forces anyone reading or searching the code to trust the comment, and a search for FEATURE_NO_TITLE will not find this call. Android already exposes the value as Window.FEATURE_NO_TITLE, so I'll use the constant and import android.view.Window. The file already imports several android.view classes, so this fits alongside them.

The constant resolves to the same value, so behaviour is unchanged. The call stays where it is, after super.onCreate and before the DisplayMetrics setup. Its ordering constraint, that it must come before setContentView, still matters, so I'll keep that half of the comment and drop the part that only decoded the number. No other code depends on this. A quick check that the activity still starts without a title bar is enough; there is no new logic to test.